The notifications list adapter no longer matches the rest of the app. It still imports the colour helper and notification store from their old packages and asks for a notification-specific colour list. It also calls ad and RecyclerView methods through short names like h(), k(), j(), s(), b() and n() on types such as e_2 and b_2, whose meaning is unclear. Other screens have moved to the shared ad wrappers and the shared divider palette. This adapter should do the same, so the notifications screen builds and behaves like its siblings and is readable.

Right now the adapter's constructor stores the context, the list and the activity, then calls h(). The ad holder builds a request with new e_2.a_2().c(), passes it to adView.b(), and attaches a b_2 listener. That listener's l(j_2) callback hides the slot on failure, and n() does nothing. The click handler reports s() as the position. The delete path removes from items, then calls k(position) and j(position, items.size()). The comments there say these notify a removal and then a range change so later rows rebind with fresh positions. So I read k and j as notifyItemRemoved and notifyItemRangeChanged, h() as notifyDataSetChanged, and s() as getAdapterPosition. Behaviour should stay the same. Only the names become readable.

For ads, I'm following the pattern the other screens now use: AdRequest built through AdRequestBuilder and handed to loadAd, and an AdListenerAdapter with onAdLoaded and onAdFailedToLoad(AdLoadError). I could wrap the ad setup in a small helper, but the sibling screens inline it. Keeping this adapter the same way makes the group easier to scan. The failure handler still sets the slot to GONE. The comment about a later even-position bind making an empty slot visible again describes behaviour I'm not touching here. It probably deserves its own look rather than being folded into a rename.

For colours, the shared palette now lives in one place with getColors and getDarkColors. The favourites and notes lists use the dark palette. For the notification badges I'm choosing getColors, the plain divider palette, over a third notification-only list. The entry is looked up by the matched book's position in BookRepository. That only works if the repository's books list has been filled before this screen shows. The splash screen now loads the books into the repository for exactly this reason, so I don't need to load them here. The notification store import moves to the store package, matching the splash screen.

A test should check the following. Building the adapter triggers a full refresh. Deleting a row removes exactly that item, and later rows report shifted positions afterwards. A click reports the holder's current adapter position. A failed ad load hides the slot. A badge gets its colour from the divider palette for a book whose name matches the entry's prefix, case-insensitively.